In the composable helpers, the Box and Column layout emission copies `keyHash` into a throwaway local (`boxKeyHash`, `columnKeyHash`) just to pass it to the key-hash setter. The extra variables add noise without purpose. The code should read directly and behave exactly as before.

In both the Box path and the Column path, after setting the measure policy and locals, the code assigns `keyHash` to a new `Integer` local and hands that local to `NodeUpdater.set(UiConstants.setKeyHash, ...)`. The local is used once and never changed, so it is only an alias. I will pass `keyHash` straight to the setter in both places. The call order stays the same: measure policy, locals, key hash, `NodeUpdater.commit`, then modifier.

I am not moving the key-hash handling into a shared helper. Each block already spells out its node updates inline, and a helper for one call would not match the surrounding style. One thing to check: if `keyHash` is a primitive `int` in this scope, the old local boxed it explicitly. Passing it directly should still autobox at the call, so the value passed is the same. Existing composition tests for these helpers should still pass unchanged. A useful check is that the node's key hash still matches `keyHash` for both Box and Column.